The launcher's app-wide event bus, its on-device settings and its backed-up settings cannot be injected. Classes like the icon pack handler need them, and building their own copies risks a bus whose posts never reach subscribers and settings split across instances.

The application module currently provides Gson, FirebaseAuth and the theme store's data objects, but nothing for the event bus or the two preference classes. The component creates each object once through DoubleCheck providers and hands the application in wherever a Context is needed. So I add three plain provider functions to the module: EventBus with no arguments, and GeneralPreferences and CloudBackedPreferences each built from a Context. Context is probably already imported here for the database provider.

I leave the functions unscoped. Sharing one instance is the component's job, so the module stays consistent with provideGson. This matters most for EventBus, because two instances would silently drop events. Consumers such as IconsHandler.create take GeneralPreferences as a parameter, so their call sites need a look to pass the injected instance. A test should pin down that the component returns the same EventBus and preferences on repeated gets.